Several parameter and method names in the board-saving code say something other than what they hold. In Board.setMap the arguments called xend and yend are really counts, and a comment has to warn the reader about it. The image writer is called writeJpegFile even though it also writes png and bmp. The format argument is called "category" all along the save path. Other names are vague, such as map_new, strings and ints. I want these names to describe what the values are, so the save code is easier to read. Behaviour must not change.

Right now setMap(map, xstart, xend, ystart, yend) loops i from 0 to below yend and j from 0 to below xend. It writes map[i][j] into cells[i + ystart][j + xstart]. So xend and yend are widths and heights, not end indices, and the comment inside the loop exists only to make up for that. saveAtf does the same thing with xh and yh. I'll rename these to width and height, update the javadoc params, and cut the comment down to what the loop does. The loop bounds and indexing stay exactly the same.

The encode path passes a string named category from ApplicationController.saveImageEncode through LayerList.encode and Board.encode to JikkenImage.writeJpegFile. There it goes straight to ImageIO.write as the format name. The JikkenImage javadoc already lists "png", "bmp" and "jpeg", so writeJpegFile is misleading. Renaming it to writeFile and the argument to formatName matches the ImageIO term. I'll rename the argument everywhere, including the helper in FilesTest, so one word follows the value through every layer. saveImageEncode's jpegFile becomes file for the same reason. I'm not changing the signatures beyond the names: argument order and types stay the same, so callers only need the method rename at the one call site in Board.encode. I should still search the project for any other callers of writeJpegFile before I rename it.

The smaller cleanups are mechanical. In rotate, map_new becomes rotated, and the swapped dimensions and the cells[j][i] → rotated[i][len-1-j] mapping stay the same. In ApplicationController, newFile's strings becomes extensions; its comment refers to strings[0] by name, so the comment needs updating too. getSaveSquare's ints becomes rectangle. None of these touch logic, but a missed reference would break the build, so I'll check each rename for leftovers.

Since nothing should change in behaviour, the tests that matter are the existing round trips. FilesTest's image save through LayerList.encode should still write png, bmp and jpeg files that decode back to the same cells. An atf save of a sub-rectangle should still emit negative cells with 1-based coordinates relative to the save area. setMap with a nonzero xstart and ystart should still fill only the width × height block at that offset.